The category panel composable mixes styles. Some calls, such as the search field, the focusable row surface and the lazy list, are written with fully qualified package paths inline, while everything else relies on imports. This makes the layout code noisy and harder to scan. Tidy those references so the panel reads consistently, with no change to how it looks or behaves.

Inside `CatalogCategoryPanel`, three calls spell out their full package. The search field is `com.belbenix.multiplayer.ui.components.AppSearchField`, the row wrapper is `com.belbenix.multiplayer.ui.components.FocusableSurface`, and the list is `androidx.compose.foundation.lazy.LazyColumn`. The file already imports `androidx.compose.foundation.lazy.items` and other layout helpers, so these inline paths are an inconsistency rather than a need. I want plain simple names throughout. I won't introduce import aliases or a local wrapper, because neither is needed and either would add indirection for no gain.

For `LazyColumn`, the file needs an import placed next to the existing `lazy.items` import. For `AppSearchField` and `FocusableSurface`, the short names only resolve if the file already sits in `com.belbenix.multiplayer.ui.components` or imports them. That is probably the case, but I still need to check the package declaration and existing imports before dropping the prefixes. I also need to make sure no other symbol named `AppSearchField`, `FocusableSurface` or `LazyColumn` is imported, so the short names can't be ambiguous. No other file needs to change. Nothing at runtime changes: the keyed items, the empty-state text and the click handling stay the same. The check that matters is that the module still compiles. Existing UI tests for category selection and filtering should pass without any edits.